The animation builder overrides in the text-animation classes use misleading names. The per-character position parameter is called `nextIndex`, but it is the character's own index, and some classes use it that way to stagger delays. Every animator local is called `whiteAnim`, though the animators change alpha, scale, offsets and skew and have nothing to do with colour. In the zoom animation, the 1000 ms value passed as each animator's duration is stored in a variable called `delay`. A pure readability cleanup is wanted across these classes, with no change in behaviour, so the timing logic is easier to follow.

In ZoomAnimText, `onBuilderStartAnimation` fades alpha from 30 to 255 and shrinks `scaleSize` from 6 to 1. `onBuilderEndAnimation` shrinks `scaleSize` from 1 to 0 and fades alpha from 255 to 0. Every animator gets the same 1000 ms, and that value is also passed to `setStartAnimDuration` or `setEndAnimDuration`. The local holding it is named `delay`, yet it never reaches `setStartDelay`. That is confusing next to SlideAdmissionAnimText, where `delay` really is a start delay computed from the index. The reused `whiteAnim` local is a leftover name that describes none of these properties.

I'll rename the parameter to `index`, the animator local to `animator`, and, in the zoom class only, `delay` to `duration`. The parameter rename goes into every override, and comments that mention `nextIndex` get updated, as in the slide and vertical-translation classes. In SlideAdmissionAnimText I keep the name `delay`, because there it is used as a start delay. The abstract declaration in AnimText probably deserves the same parameter name for consistency. Java doesn't require override parameter names to match, so that is a judgment call I still need to look at. I'd rather rename in place than give each animator its own local, such as alphaAnim and scaleAnim. Reusing one local keeps the edit small, and `animator` is honest for all of them.

Behaviour must stay identical: same property names, value ranges, durations and start delays. There is no new logic to test. Existing behaviour is worth pinning anyway: zoom start and end each report 1000 ms, and a slide character with index 2 gets a 600 ms delay and records 900 ms.